The container-removal methods in ObjectImpl and the related UML implementation classes copy eContainer into a throwaway local, such as theNamespace or that, before calling eInverseRemove on it. This adds noise and reads inconsistently across classes. They should call the field directly, with the same behaviour.

In ObjectImpl's remove-from-container switch, case 0 casts eContainer to InternalEObject into theNamespace. It then resolves and caches namespaceClass and calls theNamespace.eInverseRemove(this, 13, theClass, msgs). Nothing between the read and the call reassigns eContainer. The only work in between is the Class.forName lookup and the write to namespaceClass, so the local only duplicates the field. In StimulusImpl a comment claims the copy guards the value held at entry, but no code in that path changes it. The cast also looks unneeded, probably because eContainer is already typed InternalEObject, since ModelElementImpl assigns it to an InternalEObject local without a cast.

I drop the local and call eContainer.eInverseRemove directly. The feature ID 13, the cached Class and the fallback to eDynamicBasicRemoveFromContainer stay as they are. I apply the same cleanup to ModelElementImpl, LinkEndImpl, StimulusImpl, AssociationEndRoleImpl and CompositeStateImpl, drop the Class locals in CreateActionImpl, and update comments that mention the shadowing local. Existing tests that move an object out of its namespace should still pass. Each class should still be removed from the container's feature 13 (or 14, 19 or 22 elsewhere) and return the same notification chain.